The debug-screen test hedges on whether the AD module is on the classpath. When the class isn't found, it expects an empty module grid and silently skips the AD checks. In our test setup the AD module is always present, so this branch only hides regressions. The test should state plainly that the grid lists exactly one module, "AD", and that tapping it opens the AD debug activity.

Right now the test calls CoreUtils.isClassExist("com.ap.android.trunk.sdk.ad.APAD") and uses the result to pick the expected grid count, 1 or 0. It only checks the "AD" item and the click-through to APADDebugActvity when that call returns true. If the AD class ever went missing, or the lookup misbehaved, the test would still pass against an empty grid. I would rather the test stand on what the test environment actually provides. So I'm dropping the conditional, asserting a count of exactly 1, and always checking item 0 is "AD" and that performItemClick starts com.ap.android.trunk.sdk.ad.activity.APADDebugActvity. With that, the CoreUtils import becomes unused here and goes.

The same reasoning applies to SdkStartTest. It builds its expected config list from the same kind of class-existence checks. It should expect TrackingConfig, AdConfig and ExtraConfig unconditionally, so it gets the same treatment. The tests only assert behaviour, so they shouldn't probe the classpath to decide what to assert. If the AD module is ever absent from the test classpath, this test should fail loudly rather than pass quietly. That is the point of the change.